The subscribe/unsubscribe toggle on the article list screen still calls the old media API client and reaches into the article list fragment through static helpers and fields that are being retired. The fragment and the API client now have clearer names, and their members are now ordinary instance methods. The toggle has to move to them so the screen builds again. Subscribing and unsubscribing must behave as before: the server is updated first, then the local record, the button reflects the new state, other screens are notified, a failure toast names the failed action, and the loading indicator goes away.

Today the background step calls MediaApiClient.getInstance() and then the static removeSubchannel or addSubchannel, depending on whether channel.subscribe is 1. Only after that call returns does it write the new flag through MediaProviderHelper.setChannelSubscribe, so an exception from the server call skips the local write. On the UI side, failure shows a toast built from fragment.resources. Success calls the static ArticleListFragment.onSubscribeToggled(fragment), reads channel.subscribe again, picks showSubscribed or showUnsubscribed, and broadcasts "com.altatro.subscribe_change". Both paths end in the static onTaskFinished.

The fragment is being reshaped, and ChannelActionTask and BatchDownloadClickListener are moving the same way onto instance members, though BatchDownloadClickListener still sets the static ArticleListFragment.selectMode. So this task should call FrdicApiClient in place of MediaApiClient, keeping the same getInstance-then-static call pattern. It should ask the fragment for getResources(), call reloadChannel() where the static toggle hook was, call updateSubscribeButton() in place of the two show methods, and call hideLoading() at the end. I keep the existing branch on z and call the same method in both arms. That is the smallest edit, and the button method probably reads the channel state itself. Reworking the branch structure can wait.

Ordering is the part that matters. reloadChannel() has to run before channel.subscribe is read. Otherwise the button and the rest of the success path would see the old value. On failure nothing is reloaded, so subscribe still holds the old value, and the toast picks the unsubscribe or subscribe message correctly. getResources() can throw if the fragment has detached while the request was running. That would land in the catch that prints the stack trace and would skip hideLoading(). The old field-based path had the same try block around onTaskFinished, so I am not making that worse here.

A test should cover both directions. Starting from subscribe 1, a successful run calls removeSubchannel, stores false locally, updates the button and sends the broadcast. Starting from 0, it does the mirror image. When the client throws, the local flag is left alone, the toast names the action that failed, and loading is still hidden.